On the last guide page, a leftward swipe on first launch opens the main screen. Every further ACTION_MOVE of the same drag that still meets the distance check starts the main screen again, so several copies pile up. One swipe should open it exactly once.

The guide activity's onTouch handler fires on ACTION_MOVE. When lastX minus the current x is more than 100, currentIndex is the last image and IsFirst holds, it starts MainActivity and the activity begins finishing. A drag delivers many move events, and nothing stops later ones from passing the same three checks, so MainActivity is started once per qualifying move. I plan to add a check on isFinishing() to that condition. That state is already set by the first launch, so I don't need a new field. Clearing IsFirst would be another option, but it probably has other uses as the first-run marker, and I'd want to check that before touching it.

The test already drives a move to x=100 and asserts that MainActivity starts and the guide is finishing. I'll extend it with a second move in the same gesture, further left at x=50. That move would satisfy the distance check if lastX isn't updated, and the test should assert that getNextStartedActivity is then null.